The home screen fragment (the class named ExtraKeys; the reason for that name is unclear) no longer builds. The shared view and toast helpers it calls have been reworked across the project, and the preference singletons and several fragment tag and factory accessors now have different names. The screens around it have already been updated. The home screen needs to follow them so the app compiles again. Its behaviour must not change: the title and collector text, the statistics refresh, the loading dialog, the double-back-to-exit prompt, the failure toasts, and the navigation to album, camera, spec and collector screens.

Today this fragment goes through the ImageUtils object for everything. It uses ImageUtils.findView on the inflated root to wire the title, collector text and click targets. It uses ImageUtils.findFragmentView(this, …) to fill in the totals, today's count, rank and spec name when results arrive. It uses ImageUtils.showShortToast and showLongToast for the exit notice and the network and server failures. It also reads UserPrefs.instance and SpecDescPrefs.instance, tags the loading dialog with LoadingDialog.factory.getTag(), and navigates using getTag() on each target fragment's companion.

The neighbouring code has moved to Kotlin extension helpers in the util package. ProcessFragment now imports findChildView and findView. InfoFragment and CollectorDescFragment call findView directly on the fragment, InfoFragment uses showShortToast, and both read UserPrefs.INSTANCE. ProcessFragment tags its loading dialog with LoadingDialog.factory.getTagName(). So this file probably fails only because it still uses the old names. The fix is to match the pattern those files already use, not to bring back a compatibility layer in ImageUtils. Keeping two ways to find a view would let the old one linger, and the other screens have already committed to the new one.

Concretely, the work is mechanical. Views under the freshly inflated root go through innerView.findChildView. Views inside onResult go through the fragment-scoped findView. The toasts become the extension showShortToast and showLongToast. The prefs switch to INSTANCE, and the dialog tag comes from getTagName(). The navigation targets no longer share one accessor shape. CaptureFragment exposes a TAG value. SpecDescFragment needs its companion named explicitly as Companion. AlbumContainerFragment's is reached through a member called companion. Each call site has to use whatever that fragment actually exposes. I still need to check CollectorDescFragment's newInstance and getTag against its current definition, because I am leaving that branch as it is.

Behaviour should stay put. The first-inflation guard on rootView still means listeners and texts are set once. onResult still only touches views while isAdded. The dialog is still shown only when not visible and dismissed only when visible, so repeated calls do not stack dialogs. The back-press handling still compares against BACK_EXIT_INTERVAL and refreshes the timestamp on every press. The failure toasts are still gated on isResumed. The parentFragment-as-MainFragment cast in onClick keeps its existing assumption. One thing worth a look is whether the fragment-scoped findView behaves like findFragmentView did when the fragment has no view yet. Since isAdded does not by itself guarantee a view, any difference there would show up in onResult.

Beyond this file, any other remaining callers of the old ImageUtils helpers, the lowercase instance accessors and factory.getTag() will need the same treatment. That work probably belongs to the wider sweep already under way. I also need to confirm the import list only brings in the helpers this file actually uses.

A test should pin down the visible behaviour rather than the wiring. After a result callback, the three count TextViews and the spec TextView should show the values from info and SpecDescPrefs. The title and collector text should come from UserPrefs. Clicking each of the four targets should ask MainFragment to show the right fragment under the right tag. onReset and onFailed should toast only while resumed. A single back press should toast the exit notice, and a second press within the interval should finish the activity. The first check, though, is simply that the module compiles cleanly.